The composer's motion code, in ComposerField and SendSlot, hard-codes some durations and scales as bare numbers, while others already live in ComposerTokens. Readers can't tell which values belong to the motion spec, and tuning means hunting literals. Every spec value the composer animations use should be a named token, the same as in the search top bar, without changing any timing.

Today ComposerField's animateContentSize uses tween(100, 0, ComposerTokens.reducedEasing) when reduce is on and tween(200, 0, ComposerTokens.fieldResizeEasing) otherwise. SendSlot's reduced-motion fade-in uses another bare 100, and its scaleIn starts from a bare 0.6f. The easings already come from ComposerTokens, so the durations and the start scale are the outliers. The search top bar is getting the same cleanup through SearchTokens. I'll add REDUCED_DURATION, FIELD_RESIZE_DURATION and SEND_ENTER_SCALE_FROM to ComposerTokens. These are named constants, not per-call parameters, because the values are spec, not per-call choices.

The values must stay exactly the same: 100, 200 and 0.6f. REDUCED_DURATION must be the same type tween takes for duration, probably Int. The full-motion send enter still uses tween(150, 50, …), and its comment ties the 50 ms delay to ending at 200 ms. That needs a decision on whether to tokenize those numbers now or later, and if they change, the comment should stay accurate. ComposerTokens itself must gain the constants. A test could assert the token values so that a later retune shows up as deliberate.